On the Mini's Wi-Fi configuration screen, asking for a fresh network scan does not give a clean new list. Each completed scan puts another network-choice list into the same container on top of the one already there, so the old list lingers beneath the new one and the fragment manager ends up holding several copies. The user can see or tap stale entries, and state becomes ambiguous. After a rescan, the newly scanned networks should take the place of the previous list, leaving exactly one network-choice list on screen.

When the device's networks arrive, MiniWifiConfigActivity builds a ChooseWifiFragment from ssidList, iconsList and encryption. It then commits a transaction that adds that fragment to R.id.register_wifi_view_content under the tag "ChooseWifiFragment". The first scan works, but calling refreshWifiList runs the same path again, and add stacks a second fragment with the same tag into the same container. Nothing removes the earlier one, so each refresh leaves one more ChooseWifiFragment behind.

The straightforward fix is to use replace instead of add in that transaction. Replace drops whatever fragments are in that container and puts the new one in. I could instead look up the old fragment by tag and remove it first, but replace does the same thing in one atomic transaction and keeps the code short. The tag stays the same, so anything that looks up "ChooseWifiFragment" now finds the current list. The try block around commit stays as it is. If the activity has already saved its state, the IllegalStateException is still swallowed and the list is just not shown; that behaviour does not change. I'll update the comment so it says that a new scan's list replaces the shown one. I should probably check whether anything else is placed in register_wifi_view_content that replace would now throw away.

For the test, I want a Mini seeded as a device, the activity started with the device-buic-extra, and the joins on the BEYOND network and HomeNet driven through. Then I wait until the first list appears and keep a reference to the tagged fragment. Next I call refreshWifiList, drive the joins again, and wait until the tag resolves to a different fragment. Finally I assert that exactly one ChooseWifiFragment is left among the fragment manager's fragments.